Chat UI code outside the waveform cache, such as voice message bubbles, has no public way to get a voice message's waveform peaks. It needs cached peaks, or peaks read from the audio off the main thread, plus the seeded-peaks, local-path and wave-file helpers, so voice bubbles can draw real waveforms without blocking the UI.

WaveformCache already has private helpers: seededPeaks for a key, toLocalPath for a file URL, and readWavFile and writeWavFile for storing peaks. It also has getWaveform for cached lookups. Because those helpers are private, new voice-message UI (which probably sits beside the reworked VoicePlayer with toggle and seekTo) cannot use them. So I'll add thin public wrappers with their own names, generateSeededPeaks, resolveLocalPath, readWaveFile and writeWaveFile. That way the private functions and the code that calls them stay as they are.

I'll also add a suspend load(context, messageId, fileUrl). It switches to Dispatchers.IO, returns getWaveform(fileUrl) when that has peaks, and otherwise falls back to WaveformLoader(context, fileUrl).load(), which is in app.ui.chat. I reference that class by its full name rather than adding imports. Putting the work on IO keeps audio decoding off the main thread. The messageId parameter is unused for now and probably kept for callers. A test should check two things: cached peaks come back without the loader running, and a cache miss falls through to WaveformLoader, with null passed through.